In the characteristic tables and the property trees, each row carries small command labels: delete, show/hide, edit, move up and move down. When a row is added, deleted or moved, these labels often stay where they were drawn before, so they float over the wrong row or an empty area until the user resizes the widget or clicks it. This makes it easy to delete or move the wrong entry. Every command label should sit on its own row as soon as the change is done, in both tables and trees, and also under GTK.

Each command is a Label placed on a cell through a TableEditor or TreeEditor created in crearEditor. The editor is set with setEditor and then dropped. An SWT ControlEditor only re-lays its control when its parent is resized or clicked, so when rows shift because one is inserted or removed, the existing labels keep their old bounds. The deletion handler calls borrarItems and desactivarActivarMovimiento, and the method that builds a row's commands creates the editors for that row. Neither one tells the editors of the other rows to move.

My fix is to keep each editor on its label with l.setData(ed), in both the table's and the tree's crearEditor. A static helper can then walk the children of the table or tree and call layout() on every child whose data is a ControlEditor. I could instead keep a list of editors per table, but the children already are the labels, so storing the editor on the label needs no extra bookkeeping and nothing to clean up when a row is disposed. The helper must take a Composite so the same code serves Table and Tree. The tree side calls it as GCaracteristica.reubicarComandos.

Timing matters. In GTK a freshly created row has no height yet, so a synchronous layout would place labels using stale bounds. I'll run the pass in asyncExec, after pending events, and check isDisposed first because the dialog may close in between. The pass goes in two places: at the end of building a row's commands, because a new row pushes the rows below it, and after each deletion. Movement commands may also need a look, but moving probably goes through the same row creation.

A test should open the shell with a real size, then add, move and delete rows. After spinning pending events, it should assert that every existing command label's y equals its row's getBounds(0).y, for a table and for an expanded tree. Deleting a middle row of three would catch labels that stay behind.